The MIDI playback and routing tasks each reach SampleTransfer and the MIDI port classes through their own names for the same operations. For sleeping, getting the primary or secondary in-port, attaching a listener and naming the device, they call different methods. The tasks should use one consistent set of names so they compile against the current API and read the same way.

SampleSendTask currently waits with SampleTransfer.sleep and gets its port from getPrimaryInPort or getSecondaryInPort. It attaches the note listener with addListener and compares ports through getDeviceName. Sibling tasks use waitMillis, primaryInPort, getPrimaryPort, setListener and similar variants for those same operations. The cause is plain naming drift. I am settling on pause, getPrimaryIn and getSecondaryIn, setReceiver and getPortName, and applying them across all the tasks rather than keeping aliases. Aliases would leave the duplication in place. The keyboard ports in PlaybackWorker get their own accessors, getPrimaryExtraIn and getSecondaryExtraIn, so they stay distinct from the in-ports.

Behaviour has to stay the same. Polling remains at 50 ms. A port that is null still just waits. The port is still closed only when the editor's secondaryPort exists and names a different port. The shared-port check now compares getPortName, so I need to confirm it yields the same identity getDeviceName did. Otherwise a shared device could close early. setReceiver likely replaces rather than adds a listener, which probably doesn't matter here because each task attaches one, but that is worth checking. A test should pin down that the shared-port case leaves the port open.